Several view models and collectors stop their running coroutine jobs by calling an unclear helper, a1_2.F or a1_2.D, imported from the Play Core asset-packs package. Job cancellation should go through the standard kotlinx.coroutines API, so the code is readable and no longer depends on that unrelated library class.

Right now, in JalmeMexSetDataCollector, a status emission that should end collection hands launchingJob to a1_2.D together with the message "DONE". Elsewhere, RalneZaDemoViewModel.onCleared, PrizeInfoAlertDialogViewModel, KeysStatusCollector and the rewarded-video collectors pass their jobs to a1_2.F. What these helpers do is unclear, but every call site is plainly trying to cancel a Job. So I'll call Job.cancel directly: the extension cancel("DONE") here, which keeps the message as the cancellation reason, and plain cancel() in the other places. Then the a1_2 imports can go, and this file needs the kotlinx.coroutines.cancel import.

The null-safe let stays in place, because launchingJob is assigned only after launchIn returns and can still be null during the first emission. Any comment that mentions a1_2.F, like the one in PrizeInfoAlertDialogViewModel.onCleared, should now say Job.cancel. A test should check that the job ends up cancelled after the terminating status arrives, that a null job does not throw, and that a second onCleared is harmless.